Each test package waits for asynchronous Robolectric work with its own home-grown polling helper: a labelled one for login, another for venue, and another for onboarding. They behave slightly differently and are duplicated. All these tests, including social sign-in, should wait through one shared helper.

Today SocialLoginTest uses the login package's `await`, which takes a description string ("the page's result", "signing in") and a condition. Other suites have their own helpers. Venue has `VenueTestSupport.idleUntil`. Onboarding has `NewMember.await`, which idles the main looper in 50 ms steps, sleeps 20 ms between checks, fails with "timed out" after 20 seconds, and returns the first non-null value. Keeping several near-copies means timeouts and looper handling drift apart between suites. I want a single `await` in the homepage `SignedIn` support object that every suite imports.

Dropping the labels costs a little in the failure message, but the stack trace still points at the exact wait. The shared helper has to serve two kinds of caller. Some, like the dialog lookup, return a value that is null until ready. Others pass plain Boolean conditions such as `page.isFinishing` or `true`, so it probably must treat `false` as "not yet" rather than as a non-null result. In this file, only the import and the two call sites change. The test should still show the web page finishing with RESULT_OK and the authenticated user's email being member@example.com.